The map screen pulls its state from four separate view models spread over two packages, each holding a piece of the same picture: the user's location, the station markers, the zoom and the selected place. That split makes the screen hard to follow and to wire up. The map should read all its state from one place, and get nearby results from the search's existing view model.

Right now the map fragment injects a MapViewModel from `maps` and MapStateViewModel, LocationViewModel and ElementViewModel from `state`, all through Koin's `viewModel()` delegate. The map screen's state now lives in one class, MapModel, in `map`. It exposes `location`, `stations`, `zoomLevel`, `center`, `element`, `title` and `searchActive`, and has `select` and `enableLocation`. Nearby results belong to the search's NearbyViewModel, which App registers in its Koin module and feeds from UserLocationRepository. So I point the fragment at those two types and drop the four old imports. MapModel needs no import, so it probably sits in the fragment's own package. I need to confirm Koin can build it: App's module only adds the database and NearbyViewModel, so MapModel probably comes in through the generated DefaultModule.

I keep the property names `mapViewModel`, `elementViewModel`, `mapStateFlow` and `elementStateFlow` so the fragment body barely changes. Three of them now have the type MapModel. Koin probably hands all three the same instance within the fragment, but I should check that, not assume it. Otherwise the zoom or selection could split across copies. Each call site in the fragment body still needs a look to make sure it matches MapModel's members, since the old types had their own fields. A Robolectric test should launch the fragment and check that every view model resolves. It should also check that choosing a place sets the title, opens the element and recentres the map, even when the same place is picked twice.